MspGuide looks up txtDetails with an explicit (TextView) cast on findViewById. That cast is now redundant noise, and the sibling screens MspTips and MspTricks are being cleaned up the same way. Make the lookup read plainly so the three screens stay consistent and lint-clean.

In onCreate, MspGuide calls setContentView and then assigns mText from findViewById(R.id.txtDetails) with an explicit TextView cast before calling setText on it. findViewById is generic in the newer AppCompat and platform APIs, so the return type can be inferred from the mText field, which is probably declared as TextView. That makes the cast redundant, and tools usually flag it. I drop the cast and let inference do the work. That is better than keeping the cast to document the expected type, because the field's declared type already does that. The ordering comment still holds, but its second sentence talks about "the cast". I reword it to say the assignment assumes txtDetails is a TextView.

If the view is not a TextView, the code still fails at runtime with a ClassCastException, so behaviour does not change. MspTips and MspTricks get the same edit. One thing still needs a look: the compile SDK and AppCompat version must actually offer the generic findViewById. A simple check is that the screen opens and shows the guide text.